The analytics tracker that sends Firebase events no longer lines up with the types and members it depends on. Its user-info field type, the data source's analytics holder field and the holder's analytics field are probably all out of date, and it relies on the Timber logger. It needs to build again. Every event should still reach Firebase with the same name and parameters, and still produce the same debug log line.

Right now `AnalyticsTracker` declares `userInfo` as a `UserRepository`. At the end of event sending it takes `dataSource.analyticsHolder`, logs "Sending event … to Firebase analytics with params …" through `Timber.tag("a").d`, and calls `firebaseAnalytics.logEvent(eventName, bundle)` on the holder. My reading is that these references no longer match the current types: `userInfo` should be an `OrderLocalSource`, the data source exposes the holder as `api`, and the holder's analytics object is `analytics`. The Timber import is something I'd rather drop than keep depending on here.

I'll retarget the field type and the two member reads. I'll keep the event name and bundle passed to `logEvent` exactly as they are, so nothing changes for Firebase. For logging I'll use `android.util.Log.d` with the same tag "a" and the same message, so logcat output stays recognisable. One difference is that Timber only emits once a tree is planted, while `Log.d` always emits, so this line will probably show up in builds where it was silent before.

The constructor assigns `userInfo`, so I still need to check that whatever it assigns is an `OrderLocalSource` now. A test should pin down that `logEvent` receives the unchanged event name and the built bundle, long values included.